The US/HK market page switches its child tabs through fragment-manager and transaction calls whose names (m, p, b, x, j, and the type c.l.a.s) are unclear, and its constructor sets pageType. I want it to use the standard, readable AndroidX fragment API and the market-type field, so the page reads clearly and matches the other screens being converted.

The constructor sets pageType to 9, and the page-switch method swaps pages only when the chosen page differs from currentPage. It opens a transaction on the child fragment manager. If there is a previous page, it calls beforeHidden on it and then hides it. It adds the new page into R.id.fragment if the page is not yet added. Otherwise it shows the cached instance and calls its show(). It then commits and updates the tab indicator. The logic is sound, but the names make it hard to read. From their use, m opens the transaction, p hides, the two-argument b adds, x shows and j commits. Sibling screens use the same letters except b, where they use the three-argument c to add, so I map them to beginTransaction, hide, add, show and commit. For the type I write androidx.fragment.app.FragmentTransaction.

I keep hide/show instead of switching to replace. Replace would tear down the cached pages that the isAdded check exists to reuse. I keep the order so beforeHidden runs before the hide and show() runs before the commit. For the constructor I set marketType to 9; I still need to confirm that MarketBaseFragment declares that field. A test should check four things: the first visit adds the page, a later visit shows the cached one, the previous page gets beforeHidden and is hidden, and marketType is 9.